With three photos, the rendered slideshow can come out shorter than the frames that were actually produced. When a frame is not written, its number is still used up, which leaves a hole in the img%02d.jpg sequence, and the encoder stops reading at the first missing number. Frame files should always be numbered without gaps from img00, so the video contains every written frame.

In ImageCreatorService1, and in ImageCreatorService_RemoveWatermark, the zoom-in, zoom-out and transition loops build the output file name from frameIndex (or count) and increment it right away. The JPEG write comes later, inside a try block. If that frame is never written, its number is gone anyway. In the zoom loop, cropRatio grows by 0.003 each frame, so the crop probably runs past the photo's edge in the last few of the 74 frames, and those frames never reach disk. The ffmpeg image2 pattern then stops at the first gap, and the video is cut short. I could guard the crop so those frames always succeed, but the basic problem is that a number is used up before its frame exists. Incrementing only after fout.close() ties the sequence to frames that really exist, and it also covers failed writes in the other loops.

The test runs the service on three photos. It first deletes images/img03.jpg, probably so that a fourth photo left from another test is not picked up. It then checks that every index from 0 up to the number of frame files has a file, so there is no gap. Finally it uses ffprobe to check that the encoded video has exactly that many frames.